The visit tab of the subordinate request history no longer builds. The shared approval-list base class, the paging adapter and the lifecycle API now use different member names, and the sibling tabs (the approval list, the subordinate requests list and the new order tab) have already been moved onto them. The visit tab still calls the old ones. The request-fragment component also needs to read this tab's default tab code before it builds the tab, and it cannot do that yet. The wanted outcome is that the visit tab compiles against the current base class and behaves exactly as before.

The visit history fragment builds its status list from STATUS_TYPE_ARG, falling back to PENDING alone. It names the tab after the first status, lowercased with Locale.ROOT. It hands the statuses to VisitHistoryViewModel, and in onViewCreated it observes four LiveData streams: pagedRequests, approveState, rejectState and reloadEvent. When the tab's status key equals "pending", it also turns on multi-selection and observes the adapter's load state through the RecyclerView's view-tree owner. All of that logic is fine. The trouble is that every hook it overrides or calls is spelled the old way.

The approval list and subordinate requests fragments show the new contract. createAdapter returns the ConcatAdapter. getRequestViewModel returns the paging adapter; the name is unclear for something that returns an adapter, but it is what the base declares, so I override it as it is. setStatus replaces the tab-naming call, getViewModel replaces getListViewModel, and the adapter exposes processing in place of the old load-state field. The approve and reject sheets become onPrimaryAction and onSecondaryAction. On the adapter, the selection flag is selectionEnabled. The LiveData calls also use the stray single-letter method e, and I switch those to observe. The PENDING fallback is built with a util CollectionUtils helper, and I move it to kotlin's CollectionsKt.listOf.

I could instead keep the old names as bridge methods in ApprovalMenuFragment so this file would not need to change. But the sibling tabs have already dropped them, and a second set of names on the base class would let the two drift again. Renaming here keeps one vocabulary. The static helpers need care: onSetIn has to forward to setActionsEnabled and onSetOut to setMenuItemsVisible. The approval list pairs its own helpers the other way round, so I still need to check that this pairing matches what setIn and setOut did before, so the toolbar behaviour does not change.

The component that builds the tabs reads a tab code before it constructs the fragment. SubordinateRequestsFragment and the order tab already carry a public static int default of 0 for that, so I add the same kind of constant here with value 0.

Some behaviour should stay as it is. An empty STATUS_TYPE_ARG array still throws at get(0). createAdapter still throws NullPointerException through requireNonNull before dependency injection sets concatAdapter and after onDestroy clears it. If ViewTreeLifecycleOwner.get(rv) returns null, the processing observer is simply not registered. The approve and reject sheets still read the selected-item count once, when the sheet is built, and both still use the same tag. The pending comparison still lowercases PENDING.name() and compares it with getStatus() using Objects.equals, so a null status just leaves selection off.

A test should pin down four things. First, with no STATUS_TYPE_ARG, the view model receives a list holding only PENDING and the tab status is "pending". Second, in the pending state, onViewCreated sets selectionEnabled on the adapter and registers the processing observer when a view-tree owner exists; in any other state neither happens. Third, onPrimaryAction and onSecondaryAction show sheets sized by getSelectedItems. Fourth, onSetIn and onSetOut reach setActionsEnabled and setMenuItemsVisible respectively. A compile check against the current ApprovalMenuFragment is the first gate, since the overrides only match if the names line up exactly.